The home content screen misbehaves in several small ways. With no network, the loading view spins forever and nothing tells the user why. Failed deletions also fail silently. After tapping the "add" cell, or after closing the delete dialog with the back key, the grid stops responding to taps. Deleting the first sport while others remain makes the screen behave as if the list were empty. The progress timer's thread keeps running after the bar is full, and items in the waiting state show no icon at all. All of these should behave sensibly.

Right now, when the initial request fails, `onFailure` only writes a log line. The loading view never goes away and the user sees nothing. Both delete requests fail just as quietly. I'll hide the loading view where it applies and show a short "check the network" toast. I'll do the same for deletes, worded as a delete failure. The other screens are getting the same failure handling, so the wording should match theirs.

The grid's click handler sets `clickFlag = false` before it branches. Only the dialog's buttons ever set it back to true. The "add" cell at `position == ddList.size()` opens no dialog, so the flag stays false and later taps are blocked. The same happens when the dialog is dismissed with the back key. Neither button fires then. I could move the flag reset into `onDismiss`, but the confirm path already manages the flag itself. So the least disruptive fix is to set the flag back to true right away for the add cell and add a cancel listener that mirrors "取消". I should check that the confirm button's path really does restore the flag.

After removing an item, the code branches on `position != 0`. What the branch actually needs to know is whether the list still has items. Deleting position 0 while others remain wrongly takes the "empty" path. Checking `ddList.size() != 0` after the remove expresses the real intent. The existing `ddList.size()==11` check inside that branch stays as it is. A test should delete the first of several items and also the only item. Each should land in the right branch.

In the progress handler, `timerTask.cancel()` stops the task, but the `Timer` thread lives on. I'll also call `timer.cancel()` once progress completes. I need to confirm the timer is never scheduled again after that, because a cancelled Timer can't take new tasks. Finally, the status 3 case in the adapter hides all three icons. It probably means waiting, so `ivwaiting` should be visible there. A test should check the icon shown for each status value.